The Asma Husna listening screen is built on a base class and toolbar calls with unclear short names (h, x, s().q, s().p, s().m). That makes it hard to read and maintain, and its back-button behaviour goes through a separate handler rather than the normal activity path. It should use the standard AppCompat activity and action bar API. The title, subtitle, up arrow and fade-out transition must work as they do now.

ListenAsmaulHusnaActivity extends a class named h and sets up its toolbar with x(toolbar). It then calls s().q("Asma Husna"), s().p("99 Names of Allah") and s().m(true). From how they are used, these are probably the support action bar's title, subtitle and home-as-up calls, but the names say nothing. onBackPressed calls BackPressHandler.handle() and then overridePendingTransition(R.anim.stay, R.anim.fade_out). It is unclear whether that handler runs the framework's own back handling. I want the normal path, so I will call super.onBackPressed() and keep the transition call right after it.

The fix is to extend androidx AppCompatActivity. Then x becomes setSupportActionBar, and the s() calls become getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled, using the same strings. I am not adding wrapper helpers, because the names would stay indirect. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. Several other activities use the same base class and calls: DetailsAhahActivity, AboutUsActivity, SliderMainActivity and the weather screens. They need the same migration so nothing still depends on h. Whether anything else still uses BackPressHandler needs a look. A test should check three things: the toolbar shows the title and subtitle with the up arrow, a back press finishes the activity, and the fade-out transition is still applied.